The final bell at the end of a workout ignores the volume chosen in settings and plays at the player's default loudness instead. It should play at the stored volume setting, like the user expects after moving the volume bar.

In the final-bell path, after _resetall(), the code reads VolumeSetting.txt from DirRootExternal, divides it by 100 and calls mediaPlayer.SetVolume. Only after that does it call Initialize2 and Load for Bell.mp3, then Play. Initialize2 probably creates a fresh underlying player, so the volume set a moment earlier is applied to the old one and lost. The bell then plays at default volume. The fix is ordering: initialize and load first, then read the setting and apply SetVolume, then Play. I keep _resetall() first, since the comment says it disables bellTimer and the final bell has to start after it.

Other places that play a bell may share this ordering, so they still need a look. A test should drive a workout to its end with a stored volume such as 40. It should then check that the underlying MediaPlayer has Bell.mp3 as its data source and is in the STARTED state. It should also check that both its left and right volume equal 0.4.